Showing a simple notification dialog (title, message, one positive button) takes repetitive boilerplate today: each screen has to build a NotifyDialogHelper by hand, set the three texts, attach listeners and then create the AlertDialog. This should be a single call that works from both activities and fragments, so callers stop duplicating the setup code.

Right now NotifyDialogHelper takes a Context and exposes title, message and positiveButton views plus a create() that yields an AlertDialog. Every caller has to do the same steps by hand. I want extension functions on Activity and on Fragment that take the three strings and a NotifyDialogHelper receiver lambda, set the texts first, then run the lambda, and return the created dialog without showing it. Setting the texts before the lambda lets a caller still override them or hook up click listeners. Returning an unshown dialog leaves the choice of when to show it to the caller.

I prefer extensions on the two host types over a single Context-based one so fragments don't need to fetch a context at the call site. The fragment version uses context!!, so calling it while the fragment is detached throws; that is acceptable because dialogs belong to attached fragments, but it is worth a KDoc note. Existing call sites probably should switch to these helpers, and that still needs a look. A test should check that the texts are applied and that values set in func win.